The StrategicManagement screen builds and loads its banner through a type and method with unclear names (`unnamed.LoadRequest`, `adView.b`). These do not match the standard Google Mobile Ads API that AdView belongs to. The banner should load through the ordinary, documented ad request API so the screen compiles and behaves like the other topic screens.

Right now onCreate finds the AdView, makes it visible, builds a request with `new LoadRequest.Builder().build()` from an `unnamed` package, and passes it to `adView.b(...)`. AdView itself is imported from `com.google.android.gms.ads`. Pairing it with a request type from an unrelated package and a one-letter method is fragile and probably doesn't resolve against the real SDK. The other topic activities have the same problem under different names: `AdLoadRequest`, `b5` with `a().c()`, and `BannerRequest`. So I'm fixing them all together rather than adding a per-screen wrapper.

I'll import `com.google.android.gms.ads.AdRequest`, build it with `new AdRequest.Builder().build()` using the builder defaults, and call `adView.loadAd`. The visibility call, the hard-coded view id, and the extras handling below it stay as they are. A check should confirm that each activity compiles without any `unnamed` import and that the banner still gets a load request in onCreate.